Logging across the application goes through the generic `Log` holder, reached as `Log.logger` in most places and as `Log.LOG` in at least one. With a single anonymous logger and two names for it, prototyper output can't be told apart from other components or routed and filtered on its own. All call sites, including SaveFlow's teamwork update path, should log through the application's named prototyper logger. Messages, levels and attached exceptions should stay exactly as they are, so the only difference is which logger emits them.

Today SaveFlow imports `com.synezo.utils.logs.Log` and writes everything through `Log.logger`. That covers the "Teamwork update" info at the start of `run()`, the two conflict errors ("upcoming changes" and "already updated") before returning STATUS_OFFLINE, the "cant get blocks" error when `openprotototype.executeNow()` doesn't match SUCCESS, and the "Error applying update" error before STATUS_ABORTED. Other classes do the same thing, and ApplyFileChangesAction uses `Log.LOG` instead. Nothing picks out which part of the product is logging, so teamwork and update messages land in a single generic channel.

The fix is to switch every call to the prototyper logger exposed by `AppLoggers`, keeping the level and text the same. I'm doing it as a straight swap at each call site, not by making `Log.logger` delegate to the new logger. Keeping a delegating shim would leave two names for the same thing, and the `Log.logger` versus `Log.LOG` split already shows how that drifts. In this class, control flow and return values stay as they are. The only changes are the import and the receiver of the five calls.

Other files need the same treatment, and it has to cover every overload callers use: message only, message plus throwable, and throwable alone, as in `error(e)` in CheckUpdatesAction and ReportingThread, plus `warn` with a throwable. Whether `AppLoggers.prototyperLogger` accepts all of these still needs a look. Once every caller is migrated, leftover `Log` references should be searched for so the old holder can go away. No behaviour test applies beyond compiling. At most, a check with a captured appender could confirm that SaveFlow's conflict path still emits its error message, now through the prototyper logger.